The Bluetooth device picker dialog does not build. It declares its hosts with types that do not exist, ParentHost and HostActivity, and configures the list's item animator through a class and method whose names are unclear and which no RecyclerView release provides. It also uses resources without importing the app's R class. As a result the picker cannot be compiled or exercised in the Robolectric tests that drive the other dialogs. I want it to build against the real AndroidX fragment and RecyclerView APIs and to keep its current behaviour. Device rows should update without flickering when scans refresh them.

Today the picker sets up its RecyclerView, then takes the item animator and, if it is an instance of `androidx.recyclerview.widget.d_2`, calls `R(false)` on it. Neither name exists in RecyclerView. The obvious intent is to switch off change animations. That matters here because the device list adapter's `updateDevice` calls `notifyItemChanged` every time a scan refreshes a device's RSSI and last-seen time, and with change animations on, each row cross-fades on every scan result. The right call is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I'll keep the `instanceof` guard: the default animator is a `SimpleItemAnimator` subclass, and if a custom animator is ever set, we simply skip the call.

The host lookups have the same kind of problem. The selection, cancel and dismiss paths each store `getParentFragment()` in a `ParentHost` and `getActivity()` in a `HostActivity`. In AndroidX those methods return `Fragment` and `FragmentActivity`, so I'll type the locals that way and drop the two imports. I could instead define `ParentHost` and `HostActivity` in `app.base`. But that would mean casting the framework's return values into made-up types, and the tests' host activities already extend `FragmentActivity` directly, so the plain framework types are the honest choice. The file also probably refers to layouts or strings through `R`, so it needs `com.talvero.R` imported explicitly, since the package is `app.dialogs` rather than the application's package.

Behaviour should not move. When a parent fragment exists, the selection path still casts it straight to `OnDeviceChosenListener`. That cast throws if the parent doesn't implement the interface, and the dialog is not dismissed there, as the existing comment says. With an activity host, the activity is only called if it implements the listener. In `onCancel` and `onDismiss`, the parent fragment still takes precedence over the activity. Each still prefers `DialogCancelListener` or `DialogDismissListener` over the platform `DialogInterface` listeners, passing `this` and the dialog. I'm only retyping variables, so those branches and their order stay as they are.

Beyond this file, I still need to check that `BaseDialogFragment` really extends the AndroidX `DialogFragment`, so that `getParentFragment()` and `getActivity()` return the types I'm declaring. I should also confirm that nothing else in the project still references `ParentHost` or `HostActivity`. The supporting bluetooth classes the dialog imports, `BluetoothDeviceInfo` and the adapter, need to exist in `app.bluetooth` with the constructors and fields the dialog uses.

For tests, the Robolectric pattern already used for the alert and text-input dialogs fits: a `FragmentActivity` host, `setup()`, and idling the main looper. A picker test should show the dialog from an activity host that implements `OnDeviceChosenListener` and check that choosing a device reaches the activity. It should check that cancelling reaches a `DialogCancelListener` host, with the parent-fragment path preferred when one is present. It should also assert that the list's animator reports that it no longer supports change animations.